The screen content code that builds the service cards refers to the layout node setters through a holder class with the unclear name g11. Its fields construct a node and set the measure policy, the composition locals, the composite key hash, the key hash initializer and the modifier. A reader can't tell what these are without opening the holder. The holder should carry a name that says what it is, the companion of the compose UI node, and every use in the screen content should follow it. The card layout must behave exactly as it does today.

The screen content emits two box-like layout nodes by hand: the outer padded box and the second card. For each, it takes the current composition local map and materializes the modifier. It reads a constructor from g11.b, then after the composer's f0 call it branches on composer.S and otherwise calls o0. Finally it applies a run of setters through jv2.O and jv2.J. Those setters come from g11.f, g11.e, g11.g, g11.h and g11.d. The local variable names already say what each one is (setMeasurePolicy, setLocalMap, setCompositeKey, setKeyHash, setModifier), but the class they come from has no meaning in its name.

The holder's own comment says it is the renamed ComposeUiNode.Companion, and that each field is the one ComposeLocals holds. The fields map to nodeFactory, setModifier, setCompositionLocals, setCompositeKeyHash and hashInitializer. So the problem is readability, not behaviour: the class name hides what the call sites are doing. I'll rename the class to ComposeUiNodeCompanion, private constructor included, and update every reference here.

I could have the call sites read ComposeLocals directly, which the holder's fields already point at. I'm not doing that. It would change which symbol each site depends on, and the holder exists to group the companion's members under the field names the rest of the code uses. Renaming the fields themselves (b, d, e, f, g, h) to descriptive names is also tempting. That would touch more call sites across the project, though, and the locals here already describe them. Keeping the field names means each site changes only in its class qualifier.

The main edge case is completeness. This file uses the holder in two blocks, the outer box and the second card. Both need all six references switched: constructor, measure policy, local map, composite key, key hash and modifier. Any other file that names g11 also has to move over, or the build breaks, so I still need to search the project for remaining uses. The types stay as they are (m21, Function2, xg), as does the order of the jv2 calls, so composition behaviour should be unchanged. The surrounding calls, including Theme.companion.getClass(), the Logger2.decode calls and the composer.S branch, are left alone.

No behaviour changes, so a test should pin down sameness. The screen should still compose both cards, with the same modifiers, measure policy and composite key applied. A composition test that renders the screen and checks the two nodes exist with their padding would catch a wrong field being wired after the edit. Beyond that, a clean compile with no lingering g11 reference is the main check.